In the discussion group info screen, the member grid does not get the right number of columns. Also, the "I am the creator" state carries over between member list refreshes, so the creator-only options can still show after a later list says I am not the creator. Both should reflect the current data every time.

In the view setup, setGridViewNumColumns() is called and its result is thrown away. The call sits on its own line, so the method probably computes and returns a column count rather than applying it. The grid never gets that value and keeps whatever the layout default is. Rather than changing the helper to set the columns itself, I pass its return value to mGridView.setNumColumns. That keeps the helper a pure calculation and is a minimal change. I still need to confirm it returns an int and that mGridView is already bound at that point.

Second, the member list parsing builds new memberList and invisibleMemberList each time. mMeIsCreator, though, is never cleared, so probably it is only ever set true when meId matches the creator. Once true, it stays true. Resetting it to false at the start of parsing lets each refresh decide afresh. A test should load a list where I am the creator, then one where I am not, and check that the creator-only UI goes away.